Screens such as the verification PIN code screen hold their remembered action handler as `PreferencesActionDispatcher`. That name has nothing to do with preferences, and the type is imported from different packages in different files. Each handler should be typed as the plain Kotlin function reference it is, without changing behaviour.

In `VerificationPinCodeScreenKt`, the composable builds a function reference, stores it in the composer with `j0`, and later reads it back. It then casts the value to `PreferencesActionDispatcher` and, after looking up the activity, recasts it to `Function1` to use as the dispatcher. The intermediate type tells the reader nothing true, and the same pattern appears in many other places. Those include several screens, a calendar composable and the stored-handler classes such as `EventDispatcher`, `DialogActionCallback` and `ClickActionHandler`. Each imports that name from a different package (`jvm`, `ch`, `internal`, `support` and others).

I will type these values as `kotlin.reflect.KFunction` everywhere. I will not type them straight as `Function1`, because the stored handlers are invoked with differing arities, for example `Function0` in `NotificationSettingsAction`. `KFunction` says "a function reference" without fixing the arity, and the existing casts to `Function1` or `Function0` at the call sites stay as they are.

The risk is the cast. Each remembered value must actually implement `KFunction`. That is probably true for Kotlin function references, but it still needs a look at how each reference is created.

A test should compose the screen and fire an action through the dispatcher. It should check that the action reaches the view model and that no `ClassCastException` occurs.